HttpAsyTask is getting a third generic type parameter, so code that still declares it with two type arguments no longer compiles. The login screen has two such call sites, for normal login and for debug login. Both need updating to the three-argument form so the app builds again and login keeps working.

Today LoginActivity creates two anonymous HttpAsyTask subclasses with two type arguments, Void and ResponseBody. One handles the normal captcha login, and the other handles the debug login that sets the debug hash and user id on HttpInterceptor. HttpAsyTask is probably becoming three-parameter, much like AsyncTask's params, progress and result. If so, these two declarations stop compiling. Other callers such as BillDetailActivity and OrderOperation move to HttpAsyTask<Void, Void, ResponseBody>. I use the same form here and put Void in the new middle slot, because neither login task reports progress.

I don't add an overload or keep a two-parameter subclass. Keeping every caller on one signature is simpler. The bodies stay as they are, assuming workInBackground still takes Void... and returns ResponseBody. I still need to check whether any remaining overrides have changed signatures in HttpAsyTask. A compile check is the main test. A Robolectric test of the login flow against the stub server would confirm that behaviour is unchanged.